The tab fragment's data binding class, and several other binding classes, reach straight into view model fields such as the selected tab, the item list and the empty-state flag. They also read and write LiveData through one-letter methods whose meaning is unclear. This ties the bindings to view model internals and to an API that does not match the standard LiveData read and write calls.

The bindings should read view model state only through the view models' public accessors and use the normal LiveData value calls. Tab selection, the item list and the empty-state display must behave exactly as they do now.

Right now the tab listener in this binding takes `viewModel.selectedTab` as a plain field and pushes the current tab into it with `k(currentTab)`. `executeBindings` reads `selectedTab`, `items` and `emptyVisible` the same way, as fields, and gets their contents with `d()`. Judging by how they are used, `k` takes a value to store and `d` returns the current value, which the caller then casts to `Integer`, `List` or `Boolean`. So they act as the write and the read, but the names say nothing. `items` is read in two places. One is the `0x1a` block. The other is the later re-read, which exists because a pass that only has the emptyVisible bit `0x4` set skips the `0x1a` block and leaves `viewModelItemsGet` null.

The problem is the coupling. The binding depends on the view model keeping these as directly reachable fields. Probably they are meant to be reached through accessors, so field access is brittle or may not even compile. The one-letter calls also do not line up with the LiveData API that the rest of the code expects. Other bindings have the same pattern and get the same treatment: the holiday calendar binding with `tabSelection`, `defaultTab`, `holidayItems` and `isFinancialYear`, the leave details dialog, and the miscellaneous notification fragment. I want all of them to follow one convention.

I could make the fields public again, or keep the short names and hope they resolve. Both keep the binding tied to view model internals. Going through `getSelectedTab()`, `getItems()` and `getEmptyVisible()`, and calling `setValue`/`getValue`, matches what the view model exposes and what LiveData normally offers. I will still confirm those accessors exist on the view model with those exact names and return types, because the listener needs a `MutableLiveData<Integer>` in order to write.

The logic around each access stays as it is. A null view model still leads to `updateLiveDataRegistration` with null, which drops the old observer. A null `selectedTab` still means tab changes are dropped. A null `emptyVisible` still unboxes to false, so `notEmptyVisible` stays true. The dirty-flag masks `0x19`, `0x1a`, `0x40` and the registration slots 0, 1 and 2 do not change. I must update both `items` reads, including the re-read branch, or the `0x4`-only path would mix styles or break. `setValue` must run on the main thread. The tab listener is called from the UI, so that should hold, but I will check it.

A test should do the following. Bind a view model and switch tabs, then check that `selectedTab` holds the new index. Bind with no view model and check that switching tabs does nothing and does not crash. Set `emptyVisible` to null and check that the non-empty view is shown. Then trigger a pass where only `emptyVisible` changes while items are empty, and check that the empty-list state is still computed correctly.